The signature pad dialog crashes when memory is tight. Creating its full-screen drawing bitmap can run out of memory, and today the fallback recovery code never runs. The pad should survive that failure and take its recovery path on setup and on undo, not take the app down.

In the view's size setup and in undo(), cachebBitmap is built with Bitmap.createBitmap at the full screenWidth by screenHeight in ARGB_8888. The call is wrapped in a try block whose handler logs, calls System.gc() and System.runFinalization(), and probably retries or falls back after that. The handler catches Exception, though. When memory runs short, createBitmap throws OutOfMemoryError, which is an Error and not an Exception, so the handler never runs and the failure escapes as a crash.

The fix is to catch OutOfMemoryError in both places. That is the one failure the gc/finalize recovery is written for. Catching Throwable would also work, but it would hide unrelated failures behind a memory-recovery path that makes no sense for them. Other exceptions from createBitmap, such as an IllegalArgumentException for a zero size, will now propagate instead of being swallowed. That is probably fine, but the callers still need a look. One edge case remains: e.getMessage() can be null, and Log.i may not accept a null message. A test should force createBitmap to throw OutOfMemoryError and check that the recovery path runs.